When a player accepts an invitation from the inbox, the game is relaunched. But its client never receives onConnected with the accepted invitation or match: only the inbox screen itself is handed the stored bundle. In addition, a stored turn-based match entry is not cleared correctly. The relaunched game should get onConnected with whatever invitation or match the inbox stored, and each stored entry should be consumed once.

Right now, on the "success" path, once isconnected is already set, the client implementation calls onConnected(getPendingBundle()) only if the class name contains "ui.activities.VClientInboxActivity". A game that the inbox's accept relaunches (the inbox starts the client package's launcher activity after storing the entry) is already connected. Because it is not the inbox, its callbacks are skipped, so it never sees the "invitation" or "turn_based_match" the inbox left in the shared preferences. I'm dropping the class-name filter so that any already-connected client gets its callbacks with the pending bundle. That is the smallest change. A special case for the launcher activity would mean knowing every game's class name.

In getPendingBundle the invitation branch removes its stored entry only if invobj parsed to non-null. The match branch, though, tests turnbm, which is probably the raw stored value rather than the parsed tbmobj. It should test tbmobj, so a match that fails to parse stays stored just like an invitation does. A test should accept an invitation in the inbox and then check that the game's onConnected bundle carries that invitation. It should also check that a second connect no longer returns it, and do the same for a match.